When the server replies with chapter information for a stored book, the shelf's saved row keeps its old chapter count. Once the reader fetches new chapters, the count the device holds goes stale. That affects anything that compares local chapters with the server's count. The device's chapter count should be saved along with the rest of the server's reply.

Today updateBook in LocalBookShelf writes the server's view of a book over its Books row: word_count, series and online, plus the cover and server-chapter fields its comment names. It deliberately leaves title, shelf and reading state alone. It never touches part_count, though, so after a chapter reply the row still reports however many chapters the device had before. The book already carries that number through getLocalChapterCount, so I store it there as well.

A chkbooks.do answer probably doesn't know the local count and leaves it at zero. For that reason I only write part_count when getLocalChapterCount is greater than zero, so a plain book check can't wipe the stored value. A side effect is that a real count of zero is never written, which seems acceptable. The doc comment should say what a chapter reply adds. A test should check that part_count follows a chapter reply, and that it stays unchanged after an update whose local count is zero.